The garve-vik store repository is written against a set of stream and transformer types that do not match the rest of the app. Other repositories and managers (the favourites manager, the shopping-list manager, and the repository base that the cache extends) all use the RxJava 2 types and the app's own scheduler transformers. This class still imports home-grown stream classes, which means it probably does not compile or fit cleanly against the shared repository interface. Bring it in line so that its public clear operation and internal pipelines use the same reactive types as everything around it.

Right now GarveVikRepository pulls CompletableFactory, ObservableStream, Single and Maybe from a streams package. It pulls its transformers from a bare transformers package and Disposable from a disposables package. The clear override returns CompletableFactory. insertLocal builds a CompletableFactory via fromAction, composes CompletableTransformers.applySchedulers and adds doOnSubscribe logging, and insertStore converts it with toSingleDefault. The private helpers checkUpdate, fetchIfNeeded, fetchRemote and insertStore are typed as ObservableStream even though they behave like single-value lookups. The Repository interface that CachedRepository sits under declares clear() as io.reactivex.Completable, so the override no longer lines up with it, and the neighbouring managers have already moved to io.reactivex types and app.rx.transformers.

The fix is a type migration, not a behaviour change. clear becomes Completable, and insertLocal uses Completable.fromAction with the same applySchedulers compose and doOnSubscribe logging. The transformer imports point at app.rx.transformers. For the helpers I could have chosen Observable, but each produces exactly one value: a boolean from comparing timestamps, a store, or the inserted store via toSingleDefault. Single is therefore the honest type and matches what toSingleDefault already returns. The ObservableStream import simply goes away.

One spot needs care. fetchIfNeeded calls checkLocalStore().switchIfEmpty(fetchRemoteStore()). For that to yield a Single, checkLocalStore probably has to be a Maybe, and switchIfEmpty must take a SingleSource. That holds in RxJava 2.2, but I need to check the library version and the return types of checkLocalStore, fetchRemoteStore and loadLocalTimestamp. checkUpdate maps over loadLocalTimestamp, so that one also has to be a Single. The clear body's comment relies on mergeWith running both completables concurrently, which Completable.mergeWith does. Callers that flatMap these helpers may need flatMap rather than another operator, so the code that chains them still needs a look.

Tests should cover several cases. clear completes only after both the local delete and the cache reset. insertLocal writes locally before setting the cache and emits the store. fetchIfNeeded goes remote when an update is needed. Otherwise it uses the local store when one exists and falls back to the remote store when the local one is empty.